The drawing code gets its default colour from a ColorManager in the old `ui.couleur` package. The rest of the colour handling, such as ColorInfo, lives in `ui.color`. Default colours for drawing should come from that same package, so that a fill with no brush is still black and the colour code sits in one place.

This drawing file imports ColorInfo from `fr.pcsoft.wdjava.ui.color` but takes ColorManager from `fr.pcsoft.wdjava.ui.couleur`. The colour classes are split across two packages. A ColorManager now exists in `ui.color`. It is a final singleton reached through getInstance(), and its getDefaultColor() returns the Android colour 0xFF000000, which is opaque black. That is the colour used when a fill has no brush. Since the class name stays the same, I only need to change the import. Every ColorManager call in the body should resolve against the new class without further edits.

I am not keeping the old class alongside the new one, because two classes with the same name in different packages would invite the wrong import again. Whatever still references `ui.couleur.ColorManager` needs a look, and any other method the old class offered has to exist on the new one, or this file will not compile. A test should check that drawing a fill with no brush still produces opaque black.